The wing editor screen misbehaves. The cover image is refitted every time the layout callback runs, even before the cropped photo exists, so it can jump or fail. Saving draws the screen off the main thread. The person cut-out never runs on the photo. The eraser opens without saying it came from the wing screen. The shared drip callback, the eraser's bitmap hand-off and the background-removal task have moved or changed, and the screen must follow them. Wanted: fit once when the photo is ready, save reliably, and cut out and erase correctly.

Right now onLayoutReady calls fitCoverImage unconditionally, so the fit runs on every call, probably once per layout pass. It also runs before cropBitmap is set. The save task builds the screenshot inside doInBackground by toggling rootView's drawing cache and calling captureView, which means view drawing happens off the UI thread. DripProcessTask is started with execute() and no arguments. The task now takes the photo as its execute parameter: doInBackground returns null when none is given, and onPostExecute then returns early, so the cut-out silently never happens. The eraser is handed the bitmap through StickerEraseActivity.inputBitmap, and the request carries the generic EditorConstants.EXTRA_VALUE.

My fix guards onLayoutReady on a firstLayout flag and a non-null cropBitmap, and clears the flag before fitting, so the fit happens exactly once with real data. I prefer that to removing the layout listener, because the callback may arrive before the bitmap does; a later pass still gets a chance. For saving, I move the capture into onPreExecute, which runs on the UI thread, and store it in a field that doInBackground returns. The rest of the old doInBackground body moves with it, so doInBackground only returns the field. I pass cropBitmap to execute so the task copies it to ARGB_8888 and segments it. I switch the eraser to StickerEraseActivity.sourceBitmap and EditorConstants.TYPE_WING. The DripCallback import moves to app.drip.

Edge cases: if cropBitmap is still null when the task starts, it does nothing, so I need to check whether the progress bar is left showing. Tests should pin down a single fit across repeated layout callbacks, with no fit while cropBitmap is null. They should also check that the saved bitmap matches the screen, that the cut-out callback receives the photo's width and height, and that the eraser receives the wing type. How StickerEraseActivity handles TYPE_WING still needs a look.